The settings flag that decides whether a new message plays a sound or vibrates is exposed as "bookmarks", even though the settings screen shows it as the beep toggle. Name its accessors and comments for what the flag actually controls, so callers and tests read correctly.

In SubscriptionListener, a callback with mediaType 3 gets this.actions attached as a listener. Any other new message asks Settings2.getInstance().isBookmarks() to choose between AudioNotifier.playNewMessage() and AudioNotifier.vibrate(). AudioNotifier.onSelected uses the same check, and SettingsPage binds the beep checkbox to isBookmarks and setBookmarks. The flag has nothing to do with bookmarks, so every reader has to work out that "bookmarks" means "beep". I will rename the pair to isBeep and setBeep and fix the comments that mention the bookmarks setting.

The stored key "bm" must stay as it is. Renaming the key would drop users' saved choices, and the fallback default for a missing key should not change either. This is purely a rename, so every caller has to move with it: this listener, AudioNotifier, SettingsPage and the reflective call in SettingsJobTest, which looks the method up by its string name. I should also search the project for any other string reference to "isBookmarks". The test should still confirm that toggling beep on the settings page leaves isBeep returning true.